On first start, if the user refuses storage and then allows it on the app's settings page, coming back to the home screen never runs the start-up work. Assets are not copied, the services do not start and the resource lists are never requested. Separately, a garbage collection soon after storage is allowed can lose the server's lists before they arrive. Allowing storage either way should reliably start the app.

Right now `initDatas` builds a `HomePermissionCallback` as a local and sets an anonymous `PermissionType.STORAGE` callback that runs it and then calls `parseMakeFile`. A refusal probably resets the storage callback. When the user returns from settings, `super.onResume` (in `BaseActivity`) appears to ask for storage again, but no callback is attached, so the grant does nothing. A second problem is that the start-up object is reachable only through that anonymous callback. The beauty presenter holds the start-up's view only weakly. Once the callback is dropped or has run, a collection can reclaim the start-up object, and lists that come back later have nowhere to land.

I am moving both the start-up object and the storage callback into fields, so the activity holds them for its whole life. `initDatas` keeps requesting through that field. In `onResume`, before `super.onResume`, I set the callback again, but only while a `startedUp` flag is false. The flag is set when the grant arrives, so later resumes cannot repeat the start-up. The order matters because the re-request happens inside `super.onResume`. One test should refuse storage, follow the notice to the settings page, check that no service has started, grant storage, pause and resume, and expect `CopyAssetsToApp` to start. The camera panel test should allow storage after the screen starts, force a GC, and still receive its lists.